The leaderboard grid widget no longer builds against the project's upgraded dependencies. It still expects the old support-library RecyclerView, the old package for the award model, the old image-loader callback style, and a pixel-conversion helper that returns a float. Other hotel views have the same kind of breakage. The widget should compile again against AndroidX, the relocated model and the current image-loader and device-utility APIs. It must look and behave as it does today: the same rounded-corner logos, masks, blurred backgrounds and award images, and the same click and layout handling.

Right now `LeaderBoardGridView` imports `RecyclerView` from the old support package and takes `RecommendAward` from a `model.model` package. Its adapter overrides `onCreateViewHolder` and `onBindViewHolder` with nullable `ViewGroup?` and `ViewHolder?` parameters. During binding it loads four images through `CtripImageLoader`: the cell logo, the optional mask, the optional blurred background and the award background. Each load passes an anonymous subclass of `DrawableLoadListener()` that overrides `onLoaded`. The rounded-corner options are built from `RoundParams(DeviceUtil.getPixelFromDip(4.0f), 0.0f, 0)`.

None of this matches what the project now builds against. The AndroidX `RecyclerView.Adapter` declares its parameters as non-null, so overrides with nullable types no longer match. `RecommendAward` now lives under `ctrip.android.hotel.contract.model`. In the image loader, `DrawableLoadListener` is now an interface with three callbacks, `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and it has no constructor and no `onLoaded`. `getPixelFromDip` probably returns an int now. The same call needs `.toFloat()` where a float is expected in `PoiGalleryAdapter`, `TabWidthAdjuster`, `ViewFlipper2` and the new white-ring bitmap helper, so `RoundParams` needs that conversion here too.

I'll make the smallest adaptation that keeps behaviour intact. I'll switch the import and the model package, and drop the `?` from the two override signatures. The `ASMUtils` dispatch at the top of each method stays as it is, still forwarding `parent`, `viewType`, `holder` and `position`. At each of the four image loads I'll implement the interface directly. The drawable-handling body moves into `onLoadingComplete`, and the started and failed callbacks are empty. I did consider one small reusable listener inside this file so the two empty stubs are not repeated four times. But three of the loads just set the drawable, and the award one runs its own sizing logic. Keeping each callback at its call site keeps that difference easy to see, and it matches how the other cells in this file read.

There are some edge cases. Inside the bind code `holder` is still reached through `holder?.` and checked with `holder != null`. With a non-null parameter those checks always pass, so they are harmless. I'll leave them so this change stays a type migration and not a rewrite. The mask and blur loads still run only when `StringUtil.isNotEmpty` passes. The award callback still acts only when `drawable != null && holder != null`. A failed load now reaches an empty `onLoadingFailed`, so the view keeps whatever it showed before. That probably matches the old path, which only did work when a drawable arrived, but I want to confirm how the old `onLoaded` was called on failure. The `.toFloat()` on the corner radius turns an int pixel count into a float. If the helper now rounds, corners may shift by less than a pixel on some densities, and I can accept that.

Beyond this file, every other user of `DrawableLoadListener`, every remaining support-library `RecyclerView` import, and every float-typed use of `getPixelFromDip` needs the same treatment, or the module still won't compile. Kotlin files need an explicit `.toFloat()`. Java callers such as the new shape drawable widen from int to float on their own. Any other imports of `RecommendAward` from the old package also need a look.

For verification, the module has to compile first. After that, a bound leaderboard cell should show its logo with 4dip rounded corners. It should show the mask and blurred background only when their URLs are non-empty, and draw the award background with the bounds taken from the holder's width and height fields. A failed image load should leave the cell intact without crashing. Tabs, the gallery adapter and the flipper slide should look the same as before.